Spells in battle misbehave around targeting and turn order. The target picker chooses from members who are dead rather than those still alive. Casters lose MP even when a spell has nobody to hit, both for Sucking Blood and for the shared single/group spell path. When a monster flees mid-round, the following combatant's turn can be skipped. Spells should only hit living members, cost nothing when there is no target, and leave the rest of the round's turn order intact after a flee.

The member-filtering routine near the top walks the side's members and keeps those for which isDead() is true, then returns null when that list is empty. Its callers treat the result as a target, so dead members are what gets hit, and a side with nobody dead yields null. Flipping the condition to keep members that are not dead fixes this, and the comment should say null means nobody on that side is alive. The local list is still called deadMembers, which now reads wrong. Renaming it is optional and worth a look.

In castSuckingBlood, consumeMp runs before BattleEngine.findTarget, and the result is never checked for null. I move the target lookup first, return false if it is null, and only then charge MP. The shared cast helper has the same ordering problem: its own comment says MP is deducted before the empty-target check. I swap those two checks so an empty collectTargets result returns false with MP untouched. The failure roll for mid-rank casters still comes after both checks.

For the flee branch, the caster is removed from quest.removedMembers, which I read as the list that quest.battleTurnIndex indexes into. If the fleeing monster sits before the current index, removing it shifts later entries down one and the next combatant is skipped. I find its index before removal and decrement battleTurnIndex only when it is at or above zero and below the current index. Tests should check three things. Targets are always living. A cast with no valid target leaves MP unchanged. A flee from an earlier turn slot still lets the next member act.